The consult/political-account screens need two more shared navigation entry points. One opens a news item's article screen with caller-supplied intent flags and extras, optionally with the slide-in animation. The other sends a member to the login screen and tells it what to resume after sign-in. Today each caller has to build these intents itself, which duplicates code and lets the animation and extras drift apart.

Right now ActivityUtils has only one helper. It takes a list and a position, builds an intent for POANewsDetailActivity, puts the item's contentid in it and starts it, with no animation and no room for other extras. The consult list probably needs more than that. A tap on a question or a slide has to carry extras of its own, and some paths should animate while others should not. Posting or consulting without being signed in has to route through LoginActivity with a LoginType, so that the EventBus result says what to continue.

I'll add a detail helper that accepts the caller's Intent and extras and sets the class on that intent, so flags the caller already set survive. contentid goes in last so that an extras bundle cannot overwrite it. The slide animation runs only when the animate flag is true. The login helper always animates and puts the type under LoginActivity.LOGIN_TYPE, because LoginActivity reads that key as a Serializable, so LoginType probably needs to be Serializable. Tests should check that the started intent targets the right class and carries contentid along with the extras, and that the login intent carries the type.